Several classes in the mine package cast values to types they probably already have. Examples are `listener.fragment as BaseView`, `mContext as Activity`, `mView as View` and `headImg as ImageView`. Each such cast is noise and brings in an import that exists only for it. These redundant casts and their unused imports should go, and behaviour must stay exactly the same.

BlacklistJoinObserver passes `listener.fragment as BaseView` to `BaseRequestUtil.nextInfoCommon` and `errorInfoCommon`. If the declared type of `listener.fragment` is already a `BaseView`, the cast is a no-op and the compiler probably flags it as redundant. That is still worth confirming in BlacklistJoinListener. Dropping the casts leaves the `BaseView` import unused in this file, so it goes too. The same pattern turns up in the sibling classes. `mContext as Activity` is passed to `ModuleUtil.loadGiftAnimation`, `mView as View` is used in ChenghaoTipDialogFragment and ShituListFragment, and `CircleImageView` is cast to `ImageView`. Those should be cleaned in the same pass, together with their now-unused `Activity` and `ImageView` imports.

Another option is to keep the casts as documentation. They add nothing that the types do not already express, though, and a wrong type would fail at compile time anyway. The note in ShituListFragment about requiring an Activity context describes the cast, so it goes along with it. Nothing here changes at runtime. The check is that the project still compiles, and that block/unblock and the avatar-frame animations behave as before.